On the archive screen, pressing Back with a backup selected leaves the screen right away, and the open selection bar and selection are lost with it. Back should first close the open bar, then clear the selection, and only then return home.

Right now the fragment registers nothing for Back, so the system handler pops the screen no matter what is open. ToggleMenuLambda already has the staged behaviour I want: hide a visible selection bar on its own, otherwise tear down the zip menu or the stored menuAnimation, and only with neither fall through to the interstitial path. It is not wired in, though. It still refers to selectionMenuLayout where the binding's bar is selectionBar, and it calls destroy() on menuAnimation without a null check in the zip branch. I want to reuse it instead of writing new Back logic, so I'll register it through addBackPressCallback at the end of view setup, rename the binding references, make the destroy call null-safe, and call f.withActivity directly.

One catch is the last step. ReloadOnResultLambda only refreshes once the interstitial finishes, so the final Back would leave the user stuck on the screen. It has to call navigateBack for either result. The test pins down all three presses. The first hides the bar. The second leaves pendingOperation null and keeps DalriRelFragment on screen. The third ends on HomeFragment. I idle the main looper after the later presses, since navigation is probably posted.